In the tap-to-start activity, the field that remembers whether the user has left for the external app link is called `id`. That name says nothing about what it does and reads like a view or record id. Rename it so its purpose is obvious, with behavior unchanged.

Today an int field `id` starts at 0. It is set to 1 right before startActivity opens HDD_Ziontech_Const.AppLink with ACTION_VIEW, but only when AppLink is not "none". In onResume, if the field equals 1 it is reset to 0 and onSetUp runs, so returning from the link runs the pending action once. The doc comment already explains this, yet the name `id` hides it. In an Android activity it could easily be confused with a view id or something passed in an intent. I'll rename it to `linkOpened` and keep the int type and the 0/1 values. Switching to a boolean would read better, but that is a separate change and a rename should stay minimal.

The field is set in one place and read and cleared in onResume. All three uses need updating, and I should probably search the class for any other reference to `id` before finishing. The order in onResume stays the same: the flag is cleared before onSetUp runs, which keeps the single-trigger behavior. A test could check that onSetUp runs exactly once after a simulated return from the link. It should also check that onSetUp does not run on a plain resume.